In MediaComposer, the code that finds and creates a decoder for file audio and video tracks stores the chosen codec name in a local variable called `decodec`. The name is unclear and reads like a typo, which makes this codec-setup code harder to follow and maintain. The variable should have a clear, descriptive name. Behaviour must not change.

In both the audio and the video track setup, the code asks `mediaCodecList.findDecoderForFormat` for a decoder matching the track's format. It stores the result in `decodec`, checks it for null, and passes it to `MediaCodec.createByCodecName`. The value is a codec name string, not a codec object. `decodec` hides that, and it sits right beside `fileAudioTrack.codec` and `FileVideoTrack.setCodec`, which do hold actual codec instances. A reader can easily mix the two up. I'll rename it to `decoderName` in both places so it is clear the string is only a lookup key.

This is a local rename with no effect on behaviour. Each variable is scoped to its own block, so the null check, the try/catch, and the configure and layer-registration steps all stay exactly as they are. I'm not pulling the shared lookup-and-create logic into a helper. The audio and video paths differ in how they store the codec and in what follows creation, so that would be a larger change than the naming problem calls for. No other file refers to these locals, so nothing else needs updating. Existing tests should pass unchanged, and there is no new behaviour to pin down.